The subtitle style panel view (`SubtitleTypeView`) is out of step with the rest of the editor. It inflates its layout by looking up a binding method by name through reflection. It posts its style-colour event through a call whose purpose can't be read. It also still uses older names for the service router, the loading/error status view, the tab argument field and the subtitle-type repository methods.

The view should use the same plain, readable APIs the subtitle type fragment now uses, so that it compiles against them. It should still load tabs, show loading/error/content, remember recent styles and announce colour state as before.

Right now `SubtitleTypeView` gets its `SubtitleStyleBinding` by reflectively calling a static method named "b" with an inflater, a parent and a boolean. It casts the result and attaches the layout to itself.

It gets `SubtitleRepository` through `Router2.of(...)` and drives `binding.statusView` through loading, error and content. Each tab is built with a `subtypes` argument. Init, recent-count and save go through `observeInit`, `getRecentlyUsed` and `saveSubtitleType`. The style colour is broadcast with `wr.c.c().l(AddStyleColorState(...))`, and what that call does is unclear from its name.

The sibling `SubtitleTypeFragment` is moving to `Router2.getService`, greenrobot's `EventBus`, `requireBinding` and the descriptive repository names (`getSubtitleRecentUsed`, `getSubtitleTypesByIdentityName`). Left alone, this view will no longer line up with those APIs.

The reflective lookup is the most fragile piece. If the binding class has no method literally called "b" with that signature, construction fails at runtime with `NoSuchMethodException` rather than at compile time. The cast adds another unchecked step.

The binding probably offers the usual static `inflate(LayoutInflater, ViewGroup?, Boolean)`, so I call `SubtitleStyleBinding.inflate(LayoutInflater.from(context), this, true)` directly. That keeps the same attach-to-self behaviour and lets the compiler check it. I am not keeping reflection "just in case": nothing here needs the indirection, and it hides errors until runtime.

For the event, `EventBus.getDefault().post(AddStyleColorState(baseVideoSubtitleDrawable))` is what the fragment's subscribers probably listen on, since the fragment now imports `org.greenrobot.eventbus.EventBus` with `Subscribe`.

The rest is renaming, and each rename depends on something elsewhere that still needs a look. `binding.multipleStatusView` only exists if the status view's id in the subtitle style layout is `multipleStatusView`. `SubtitleTypeArgument` must take a `serverSubtitleTypeCategory` parameter in place of `subtypes`. `SubtitleTypeRepository` must expose `init()` returning a Flow, `observableSubtitleRecentUsedCount()` as a flow of counts that `TabCountCollector` accepts, and a suspend `updateSubtitleTypeRecentUsed`. I will check each against the repository and the layout before trusting the build.

On behaviour, I keep the existing ordering guarantees. `onCompletion` on the init flow still fires whether init succeeds, fails or is cancelled, so the recent count is read either way. `init()` must therefore stay a Flow and not become a suspend call, or that comment stops being true.

The error path stays the same: the `catch` on `observeSubtitleTypes()` switches to Main and calls `showError()`. Retry still calls `refreshData()`. `confirm()` still does nothing when `selectedType` is null.

The `refreshed` flag still limits `refreshData()` to its first call in that method. The colour event is posted every time regardless of the flag, as it is now.

A test should pin down several things:
- Constructing the view inflates and attaches the binding without reflection errors.
- `refreshData` shows loading, then content once the type map arrives, and shows error when the flow throws.
- The retry listener triggers another load.
- Categories are passed into `SubtitleTypeArgument` through the new field.
- `confirm()` forwards the selected type to `updateSubtitleTypeRecentUsed` and skips when nothing is selected.
- The recent count is collected after init completes, including when init fails.
- `AddStyleColorState` reaches a subscriber registered on the default `EventBus`.